The start presenter and its sibling presenters treat a reply as successful whenever the text "10000" appears anywhere in the raw body. An error reply that happens to contain that digit run (in an id, amount or message) is then parsed as the success bean. Success should depend only on the reply's actual code being 10000.

Right now StartPresenter reads the body with responseBody.string(), logs it, and calls string.contains("10000") to choose between parsing an Initbean and showing it through startvew.showStart, or taking the error path. A substring test like that can't tell the code field apart from any other field. A failed reply whose message, token, amount or id includes "10000" gets pushed into Initbean, and the view gets bad data. The same check is copied into the sex, nickname, banner, ant-pay, upload, create-order and money presenters, so I want one shared check in AppUtils that reads the code. A success constant should name the 10000 value so it isn't repeated as a literal everywhere. Patching each presenter separately would just produce nine slightly different parsers.

The helper has to read the code field itself. It should accept the code whether it arrives as a number or as a string, and it should return false, not throw, when the body is not valid JSON or has no code. Tests should cover a success body, an error body that contains "10000" in some other field, a string-typed code, and a malformed body.